When a modal is opened from inside another modal, pressing back should close only the inner one and leave the outer modal on screen. The outer modal's toolbar also needs a visible close button that dismisses it. Both behaviours need test coverage so that closing stacked modals stays predictable.

The existing navigation tests cover opening a single modal and closing it, and they check the script log ("open Bob,done,close"). Nothing checks the stacked case. In that case a second modal is tagged MODAL_FRAGMENT_TAG2 above MODAL_FRAGMENT_TAG1, and a back press or close could plausibly hit the wrong fragment or tear down both. The test app's fixture probably needs an "Again" button inside the modal's pushed page that opens another modal. It also needs script hooks that log "done2" for the inner modal, so the log can tell which modal closed. I still need to confirm those fixture changes exist.

The test launches, taps "Modal", then taps "Again" inside the outer modal's top fragment and asserts that TAG2 exists. After onBackPressed and idle, TAG2 must be gone, the outer fragment must still be added, and the log must read "open Bob,open Bob,done2,close". Then it takes the toolbar's imv_up view on the outer modal's top page. It asserts that the view is VISIBLE, because as the root of a modal it acts as a close button. It clicks it and expects TAG1 removed and "done,close" appended. I drive this through the real back press and the real button rather than calling dismiss directly, so the actual routing is tested.